The nanny schedule calendar in the project-choosing screen marks busy slots wrongly in three ways. Orders that start more than four weeks out are still drawn into the fourth week. When the user switches to week two, three or four, the cells are marked from week one's pieces, so the wrong week looks booked. Hourly orders that began before today are drawn from today's midnight, even though the hourly grid starts at 6:00. The calendar should show only the time that is really booked in the week on screen, so users can pick a free slot they can trust.

In splitOrdersByWeek, an order that starts on or before firstStart gets today's midnight as its start and is then split across weeks. For the hourly time units ("1" and "2") this is wrong, because those pieces are laid out from 6:00. For unit "2" I clone firstStart, set HOUR_OF_DAY to 6 and use that as the start. If the order ends at or before that 6:00 mark, nothing of it is visible, so I skip it. For unit "1" I skip any order that began on or before today's midnight. I think that unit's pieces cannot sensibly be clipped, but the exact meaning of the two codes is unclear to me and worth confirming.

The final else branch currently sends everything not caught earlier into the fourth week. That includes orders far in the future, which then get drawn as if they fell in week four. I compute fourthStart plus seven days. Any order starting at or after that point is skipped, because it lies beyond the four-week window.

In the display method, the loop always marks firstWeekTimes using the dayIndexMap left by the last buildCalendarCells call. So on any other week the wrong pieces are painted. I guard that loop with currentWeek == 1. For the other weeks I call the existing markWeekSlots, which probably marks the current week's list. I need to check that it uses the same cells list and index mapping before updateItems runs.

Tests should cover these cases:
- An hourly order ending before 6:00 today draws nothing.
- A unit-"2" order spanning 6:00 starts at 6:00.
- An order exactly at fourthStart plus seven days is dropped.
- Switching to week three marks only week-three slots.